The USB serial driver can't connect when another, unrelated adapter is plugged in that the app has no permission for. It asks for permission on every serial device it finds and stalls until all of them are granted. Unplugging any USB device also drops a working connection. A failed port open leaves the status stuck at "connecting". Finishing the driver leaves its background reader running. The driver should care only about its own adapter, report a failed open as a failure, and stop its reader when it is finished, so it works alongside other hardware.

Today the connect loop gets every driver from the default UsbSerialProber. It calls requestPermission on each device that checkPermission rejects. A second loop then sets mVerify to false and breaks on the first unpermitted device. So an unrelated FTDI-style adapter that the user never approved keeps the whole pass from matching our device, and the user keeps getting permission prompts for hardware we never use. The cause is that neither loop looks at vendor or product IDs. The subclass already supplies them through onDeviceVendorId and onDeviceProductId.

I'll add a small helper that compares a UsbDevice's IDs with those two values. Both loops will ask for it before checking permission, so only devices that could be ours are prompted for or block the pass. The other option is to match the target first and check permission only on it. That would change the structure of the pass more than I need. Filtering keeps the existing flow. One edge case stays: if two attached devices share our IDs and one is unpermitted, it still blocks the pass. I think that is acceptable, since either could be the target.

In the open path, an exception from mUsbSerialPort.open or the settings that follow is only printed. The last status sent was CONNECTING, so callers wait forever. In the catch I'll close the port, ignoring any error from that, and close the UsbDeviceConnection. Then I'll clear mUsbSerialPort and report CONNECTION_FAILED, the same status the earlier failure branches use.

The detach branch of the receiver reports DISCONNECTED and calls disConnected(false) for any detach. I want it to return early when an open port exists and the detached device is not the port's driver device. The comparison uses mUsbDevice, so I still need to confirm that mUsbDevice holds the device from the detach intent at that point and not a stale value. When no port is open the behaviour doesn't change. Separately, disConnected(true) unregisters the receiver but never stops mExecutor, so the reader thread outlives the driver. I'll call shutdown there, only when isFinish is set, so a plain disconnect can still reconnect.

A test should attach two adapters with different IDs: an unpermitted one with other IDs and a permitted one matching KSCM01_Device_USB. It should expect the connected status after connect. It should then call disConnected(true) and wait on mExecutor.awaitTermination, so the reader is gone before the next test feeds the shared queue. That pins down both the ID filter and the executor shutdown.